The dispose path of CubismLive2DAvatarBridge spells out the same three teardown calls (release the LAppLive2DManager instance, then stop and destroy the LAppDelegate) in three separate places: the GL-thread release, the timeout fallback, and the handler for when queueing throws. That duplication makes it easy for one copy to drift, for example by reordering the calls or dropping one. The teardown sequence should be defined once. Dispose behaviour and ordering must stay exactly as they are today.

Right now dispose queues a runnable on glSurfaceView. Inside a try, it guards with released.compareAndSet(false, true), runs releaseInstance, onStop and onDestroy in that order, and counts down the latch in finally. If the latch is not released within 1500 ms and the flag can still be claimed, the same three calls run on the calling thread. The outer catch, for when queueEvent itself throws, repeats them a third time, and that path does not check the flag. The ordering is documented only in the comment above the queued block, so the rule and the code sit apart and have to be kept in sync by hand across three copies.

I'll declare a local function, release(), inside dispose, before the try, so the GL lambda, the timeout fallback and the catch all close over it. A private member would also work, but keeping it local ties it to this one teardown. The order comment moves onto that function, and the queueEvent comment keeps only the draining and latch notes. Each call site stays exactly where it is. The compareAndSet guards stay at the two call sites and do not move into the function, so the catch path keeps its current unguarded behaviour. A test, probably with mocks, should check that the order is unchanged and that teardown runs exactly once on both the normal path and the timeout path.